Several shared APIs have been renamed across the game code: the helper that hands pooled iterators back, the entity lookup for an active buff, and the event-factory call for an effect attached to an entity. The damage calculation code still calls the old names, so it probably no longer compiles against the updated helpers. It needs to use the current entry points while damage behaviour stays exactly the same: invulnerable targets take no damage, the orc slash effect is still announced, and pooled iterators are still returned.

Today the damage code walks buff lists and target lists with pooled iterators. Each loop sits in a try with a finally that calls IteratorHelper.release on that iterator. calculateDamage first checks target.getBuff(BuffType.INVULNERABLE) and returns 0.0f when it finds one. In the ORC_FURY_SLASH branch it scales damageFactor and posts EventFactory.createEffect(target, EffectType.Orc_Slash, true). The same renames already reach callers elsewhere. AcolyteStacks now uses markFinished2 and getEffect. SpawnEffectListener and HeroUnit use getEffect. The effect-event factories are split: createTimedItem for an entity and createMovement for a position.

The fix is a mechanical rename in this file. IteratorHelper.markFinished2 replaces release in every finally block: the buff loop, both sourceIterator loops, the attackerIterator loop and the targetIterator loop. getEffect replaces getBuff in the invulnerability check. The orc slash event uses the entity form, createTimedItem(target, EffectType.Orc_Slash, true). MellowVibesSkill already passes an entity with a trailing boolean to that form, so it fits here. createMovement is the wrong choice, because its callers pass positions such as getPosition2() or targetLocation. I keep the control flow as it is. The cleanup stays in finally so that an exception still frees each iterator, and TargetFinder.releaseTargets still runs after the source iterator is finished.

Other callers of the old names probably still need a look in files I have not touched yet. A test should cover three things. An invulnerable target yields 0.0f from calculateDamage. An attacker with ORC_FURY_SLASH still gets the scaled factor and posts exactly one Orc_Slash event with the flag true. Pooled iterators come back to their pool on both normal and exceptional exits.